Several toast calls pass a bare 0 as the duration argument to ToastUtils.show, for example the report confirmation and the report-failure message. The intent behind that magic number is unclear to readers. The duration should be stated explicitly with the standard Android short-duration name, with behaviour unchanged.

Right now, OpusActionPresenter calls ToastUtils.show(context, ..., 0) in two places. One is in showReportMessage, for the reportToast string. The other is in the onFailure callback of the report ModelObserver, for the server's message. The 0 is Android's short duration, but nothing at the call site says so. The same literal shows up in many other classes, such as the in-call tips, the select-limit tips and the clip errors, so this is a cleanup across the whole codebase. I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. An alternative is a project-level constant in ToastUtils, but the framework constant is already the canonical name and needs no new API.

Toast.LENGTH_SHORT equals 0, so the change should not alter behaviour. It is still worth checking that ToastUtils treats its third parameter as a Toast duration and not some unrelated flag. A second 0 in a four-argument overload elsewhere is a different parameter and should stay as it is. No test is really needed beyond confirming that the project compiles and the toasts still show briefly.